Across the app, view lookups still cast the result of findViewById by hand (for example, to Button, ViewGroup or H5WebView), even though findViewById is generic on current Android API levels. These casts are noise that lint flags as redundant. They should go, so the view-binding code reads cleanly and behaviour stays exactly the same.

In HelpAndFeedbackActivity's setup, webView, buttonTag, errorPage, refreshButton, hotLineButton and feedbackButton are each assigned from findViewById with an explicit cast. On recent compile SDKs findViewById returns a generic type inferred from the assignment target, so the cast only repeats the field's declared type. Dropping it leaves the bytecode checkcast in place through type inference. A wrong id or view type therefore still fails at runtime as a ClassCastException, as it does now. Behaviour does not change, including hiding buttonTag with GONE and wiring the click listeners.

I am doing this as a mechanical sweep across the holders, activities and views that use the same pattern, rather than switching to view binding, which would touch layouts and be a much larger change. Casts stay wherever the target is not a typed assignment, or where removing one would change which overload or type gets inferred, and also on draweeView, roleDes, remarkTitle and wantCount in ShowListView. The build should still compile and lint should no longer report redundant casts. Existing UI tests covering these screens should still pass.